The profile repository no longer lines up with the auth and profile API layer, whose parameter and request field names are being brought in line with what the backend expects. The affected calls are loading face-to-face orders with no status filter, loading the profile, saving nickname and phone, and requesting a reset-password email code. All four need to follow the agreed contract so that the profile screens keep working.

Today `listFaceToFaceOrders` passes its nullable `status` straight to `profileApi`. The other calls use the old names: `userId` for `searchUser` and `updateUser`, `request` for the update body, `phoneCountryCode` and `phoneNumber` on `UpdateUserRequest`, and `scene` on `SendEmailCodeRequest`. The API interfaces and DTOs are being renamed to match the backend. The `AuthRepository` calls move to `nickname`/`role` and `expiresInSeconds` in the same way, and a new smart-matching repository calls `searchUser(userId)` positionally. Because this file uses named arguments, these calls will stop compiling once the renames land. Renaming the call sites is the direct fix. Keeping old aliases in the API layer would keep two vocabularies alive.

For the orders list, I map a null status to the explicit value "all" rather than dropping the parameter. This probably matches how the backend asks for an unfiltered list, but I still need to confirm that. A blank string still passes through unchanged, so only null gets the default. On update, `phone` keeps its combined code-plus-number value. `full_phone` carries the same value, and both are null when the number is empty. `country_code` is always sent. The nickname in the session is still taken from the server's reply. Tests should check four things: a null status reaches the API as "all", the update body serialises with the new field names and the empty-phone nulls, the email-code request carries `purpose` set to "reset_password", and a success response with no user still throws.